ShizukuAction's branches still go through `InputController.submit` and `BrowserActions.setVisible` just to call a callback or flip a state flag. That indirection hides what these branches do. They should act on the state and callback directly and keep their behaviour, including the order of effects.

In the branch that takes a host, ShizukuAction writes arg0 into the arg2 state and then casts arg1 to `InputController` so it can call `submit` with the current value of the arg3 state. In the fallback branch it calls `BrowserActions.setVisible(onDelete, false)` to hide the dialog. Both are thin wrappers. The first only needs a function that takes a String, so I cast arg1 to `(String) -> Unit` and invoke it. For the second I assign `onDelete.value = false`. Other files are dropping similar wrappers in the same way, for example UiActionTask's dialog flags and the ServiceBundle lambdas. Once both uses are gone I can remove the two imports.

Order has to stay the same. The port is written before the callback runs, so the callback still reads connect's current value. The session list size is read before closeSession launches, so a count of at most one still triggers arg3. Callers that currently pass an InputController as arg1 probably still need to change to pass a lambda; otherwise the new cast itself fails, before anything is invoked. A test should check that the callback receives connect's value after the port update, and that the delete flag ends up false.